The key under which the downloaded server configuration is cached in the encrypted preferences is written as a bare string literal, "configurationPrefs", in several places: where the list is saved, where its presence is checked, and where URLs and server lists are read back. If one copy drifts from the others, the cached list silently stops being found. The key should be defined once and shared by the writer and every reader, with no change to the stored data.

Today the controller opens SecurePreferences with PREF, KEY_PREF and the true flag, then uses the literal "configurationPrefs" in four spots. It is used to store the "Info" array from the response, in areURLsSaved's containsKey check, and to load the JSONArray in getURL and in the method that builds the Server list. The existing comment already warns that the file name, key and flag must match between writer and readers. Nothing in the code enforces that. A typo in any one literal would make areURLsSaved report false, or getURL fall back to null, with no compile error. Other classes elsewhere probably read the same entry, which is why I want the name to live on CityPassApplication as CONFIGURATION_PREFS rather than in a private constant of this controller.

The constant's value has to stay exactly "configurationPrefs", so data cached by earlier installs is still found after an upgrade. PREF, KEY_PREF and the flag stay as they are. I should search the project for other uses of the literal and point them at the same constant. A test should store the list through the save path, then confirm that areURLsSaved returns true and that getURL parses the entry. It should also check that the constant equals the old literal.